Logging in the geofence event service, and in several other classes such as the geofence receivers, the event handler and the mDNS service, goes through Timber methods with unclear single-letter names. Nobody reading the code can tell what level a message is logged at, and filtering by level in logcat or in a Timber tree is guesswork. Each message should log at a standard, readable level: verbose for step-by-step traces, debug for notable events, and info for the DraraDex and mDNS details. The wording, arguments and behaviour of the messages should stay exactly as they are.

Right now GeofenceEventService logs through Timber.a and Timber.b. Timber.a carries the fine-grained traces: whether the location client is already connected, still connecting or needs building, the "add to pending" and "no exit millis" branches in handleExitEvents, the per-event line in processEvent, the steps of removePendingExit, onConnected, onConnectionSuspended and releaseResources. Timber.b carries the events someone would actually look for: the incoming geofence intent, the ids passed to handleEnterEvents and handleExitEvents, disposePendingExits, and the note in stopIfIdle that the service cannot stop yet because intents remain. Other classes also use Timber.c, for the DraraDex geofence and location details and for MDNSService.logMessage.

The problem is only readability and level control. The letters say nothing about priority, so anyone setting up a tree or reading logcat has to guess which messages are noise. The way the calls are used gives a consistent pattern: a for the most detailed traces, b for events, c for informational dumps. So I map a to v, b to d and c to i. I keep that split and do not fold everything into d, because the verbose traces in the client-connection and pending-exit code are the ones worth silencing in normal debugging. Wrapping Timber in a project logger is also out: it adds another layer without making anything clearer than the standard names do.

Nothing else changes. Every message string and argument list stays the same, including Executor's odd call that passes JAVASCRIPT_URL_PREFIX as the format string with code as its argument. Behaviour there is unchanged, and fixing it is a separate matter. EventHandler's string concatenation also stays as it is. No control flow moves. The synchronized blocks on pendingExits, the stopIfIdle logic and the client reuse path in onConnected all behave as before. Only the level each line reports at changes.

One point needs care. If the single-letter methods are not kept on Timber, any call left unconverted will probably stop compiling, and if they are kept, a missed call simply logs under an unclear name. So this has to be a full sweep of every Timber.a, .b and .c in the project, not just this service. The geofence receivers, GeofenceIntentService, DeviceConnectFragment, EventHandler, MDNSService, Executor and ConnectivityBannerHelper all need the same treatment, and a project-wide search has to confirm nothing is left. I also want to check that no custom Tree filters on the priority the old names produced, since such a filter could start dropping or showing messages differently once the levels become explicit.

Edge cases are few because the calls are one-for-one. The main risk is a wrong mapping, for example a noisy trace promoted to debug. I keep the inner traces of removePendingExit at verbose and the can't-stop message in stopIfIdle at debug, matching the split above.

For testing, a compiled build is the first check. Beyond that, a test can plant a recording Timber tree and drive the service. Delivering a geofence intent should produce a debug entry with the intent, and an exit with a non-zero delay should produce the verbose "handle exit event: add to pending" trace. The DraraDex receiver can be checked the same way for its info-level entries. Those checks pin the level of each message, not just that something was logged.